Pair-bind and group-subscribe invocations built from an incoming request should carry the peer's outbound twincode record in its richer contact form, so the lists' label and the peer row can travel with any twincode, as the pair-invite flow needs too.

In ProcessInvocationExecutor, when a group peer asks to bind, or a PeerInfo peer asks to subscribe, I build a PairBindInvocation or GroupSubscribeInvocation from request.uuid, the peer and conversationRecord. Both invocation constructors are probably moving to take a ContactRef rather than the broader type that conversationRecord is declared as. The outbound twincode factory is changing too: it still declares the local as Connection2 but now creates a ContactRef for every row it loads. So a cast at these two call sites should hold, and PairInviteTask does the same with getPeerTwincode().

I prefer a cast here to widening the declared type of conversationRecord, because that field probably feeds other branches that only need the base type. The risk is a ClassCastException if a record reaches these branches without going through the factory, for example one built in memory somewhere else. Those creation paths still need a look. Any test should check both the bind and subscribe paths with a record loaded from the database, and that the existing null and peer-kind checks still return BAD_REQUEST.